The holiday overview in SOE (the country holiday panel) should check its name and validity year fields the same way the other migrated panels do. A name such as "Pfingsten" must pass the name field's own check, because PEP's project name check runs that check first. The "valid until" year must be bounded below by the "valid from" year: it should reject non-numeric text and years before the start year, and accept an empty entry, the start year itself, or a later year. Without this, users can enter a validity range that runs backwards.

The panel's text fields need to be typed fields whose verifiers can be reached from outside. The name field should hand back a string and the two validity fields a DateUtil value. The controller, UebersichtFeiertageLandController.updateMinMaxValue, probably moves the lower bound of the "valid until" field whenever the "valid from" field changes, by calling setMinValue on that field's DatumVerifier. For this to work, the panel has to expose getTextFieldName, getTextFieldGueltigAb and getTextFieldGueltigBis as AscTextField instances whose input verifiers are the real ones. I still need to check how the panel builds these fields and whether the controller code needs to change with it.

I want to use the real panel rather than a hand-made field with a hand-made verifier. The bug would sit in how the panel wires its verifiers, so testing a field built in isolation would prove nothing. The panel constructor takes a LauncherInterface. A dynamic proxy can supply it: it returns a fresh Translator for getTranslator, a zero or false default for any other primitive return type, and null for everything else. That should be enough to build the panel with the second argument set to false. If the constructor needs more from the launcher than that, I will find out when I build it.

The test should cover the edges of the year check. It sets the start year to 2025 and copies that value into the end field's verifier, the same way the controller does. The end field must then reject "abc" and "2024". It must accept the empty string, because an open end is allowed. It must accept "2025", so the lower bound is inclusive, and "2030". A separate assertion should confirm that the name field's verifier accepts an ordinary name like "Pfingsten", since PEP relies on that check running first.